Part3DetailDayi, like several other screens in the app, declares local variables that are used only once, such as a byte array before building a string, or an array element copied out just to be compared. This makes the code longer than it needs to be. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the download callback, the code copies result.result.getBytes() into a local bytest and then builds the utf-8 string from it. In the loop over goodlist.split("=="), each array[i] is copied into string only so it can be passed to id.equals. Neither local is used again, so I can put the expression straight where it is used. The UnsupportedEncodingException catch still covers the constructor call. Later in the loop, array[i] is already read directly when goodlistnew is assigned, so comparing against array[i] also matches what the rest of the loop does.

The same cleanup belongs in the sibling classes: CesuActivity, Part2TousuList, part2DetailTousu, MainTabPart3 and PhotoDelActivity. Each has similar throwaway locals and should get the same treatment. This is purely a refactor. The order of evaluation and the values are unchanged, so the existing behaviour is what any test should confirm. In this file that means the decoded string and the filtered goodlistnew, excluding id, come out the same.